The per-screen search tests each check that a blank keyword is refused, with screen-specific toast text. That behaviour no longer belongs to these screens' tests, so they should stop asserting it and cover only their own jobs, such as showing the empty-result text.

In DiseaseTest, searchRefusesAnEmptyKeywordAndShowsTheEmptyTextWhenNothingIsFound does two things. It opens DiseaseSearchActivity with a keyword that finds nothing and waits for "没有找到相关结果". Then it searches "   " and asserts the toast "请输入搜索关键字" and that server.received did not grow. MedicineTest, VaccineTest and AssayTest have similar blank-keyword tests, each with its own toast text; the medicine and assay ones also check that search_button starts disabled. I'm dropping the blank-keyword half from the disease test and renaming it to searchShowsTheEmptyTextWhenNothingIsFound. I'm not trying to keep four copies of the toast wording in sync.

The other three files lose their blank-keyword tests outright. That leaves unused imports to remove: toast everywhere, plus assertFalse, assertNull and shadowOf where nothing else uses them. I still need to check whether Screens.toast has any callers left. I also need to confirm blank-keyword refusal is still tested somewhere, probably wherever the search behaviour lives now.